Call sites across the app use ArmsUtils helpers through one-letter names: K launches an intent, L launches by class, G shows a message, c converts dip, b configures a RecyclerView. The meaning of these calls is unclear at the point of use. They should use descriptive names so readers can tell what each call does.

In this listener, the preview path builds an intent with "selected_image_position", "extra_from_items" and "isEdit" and hands it to ArmsUtils.K. The permission-failure callback passes "需要获取存储权限" to ArmsUtils.G. Other callers use the same names. GoodsListForCouponFragment, InvoiceListActivity and H5SelectApiPlugin call K, G, L and b with no hint of what they do. I am moving every caller to startActivity, snackbarText, dip2px and configRecyclerView. The change should be a pure rename with unchanged arguments. I am not adding local wrappers, because they would just scatter the aliases further.

The ArmsUtils declarations probably need to gain or expose these names, and I still need to check that. I also need to check that startActivity has overloads for an Intent and for a Class, because both forms are used. Preconditions.i in MyCardServiceFragment is another unclear name, but it is out of scope here. The check that matters is that the project compiles with no leftover single-letter ArmsUtils calls. A smoke test should confirm that the image preview still opens and that the permission-denied message still appears.